The placement preview has two visible problems. In dense terrain, such as a build placed inside solid stone, the surrounding world blocks fill the whole voxel budget and the schematic's own blocks disappear from the scene. Separately, each small preview cube draws its top face floating above its side faces, leaving a gap. The schematic should always stay visible, and cubes should look solid.

The backing-fill loop puts darkened world voxels into merged. As soon as merged.size() reaches MAX_VOXELS, it returns toVoxelData straight away, so the schematic voxels, which are probably added after this pass, never get in. I want the world fill to reserve space instead. It should stop at MAX_VOXELS / 2 and then fall through to the rest of the method rather than returning. A labeled break on the outer y loop does this cleanly across the nested loops. I still need to check that the later schematic pass enforces the cap on its own. A test should build a 50-cube schematic with a single stone block inside an all-stone Level and assert that exactly one voxel whose role is not ROLE_WORLD survives.

In the cube drawer, the top-face rows use cy + dy - hy for dy from -hy to 0. That spans cy - 2*hy to cy - hy, but the left face starts at row cy, so a band of hy - 1 rows stays empty between them. Shifting the offset to cy + dy - 1 puts the top face on rows cy - hy - 1 to cy - 1, directly above the sides. To pin this down, a test can render one block into a 40-pixel image and assert that no column has an opaque run, then transparent pixels, then another opaque run.